Several comments in the station search screen refer to DBUtils.f and DBUtils.g, but the code calls DBUtils.read and DBUtils.write. Anyone reading them is sent looking for methods that the calls don't use. Make the comments name the methods the code actually calls.

In StationSearchActivity, the comment near initInputView says the keyboard opens straight away only when DBUtils.f returns false for "is_guide_show_search". The actual check is DBUtils.read("is_guide_show_search", true). The javadoc on showGuideDialog also says DBUtils.g twice, once for "is_add_show_search" and once for the search guide key. Whatever those names once meant, the calls here are read and write, so a reader has to translate the comment in their head. I am only swapping the method names. The rest of what the comments describe stays as written: the 100 ms post, the paused and null mTitleTopLy skips, and the write happening only when the guide launches.

The same stale naming shows up in TicketMultiDetailActivity, in the is_check_ticket comments in onEnd and onCheckedChanged. Those need the same fix so the codebase says one thing. This is comment-only, so there is no behaviour for a test to pin down. A quick search for other leftover DBUtils.f and DBUtils.g mentions is still worth doing.